The adapter that binds circuit and plain exercise rows is full of redundant casts. Examples are `(AppCompatImageView) actionButton.icon` and `(MaterialCardView) actionButton.card`, wrapped around binding fields that probably already have those types. The same pattern shows up in other view holders, fragments and dialogs across the project. The casts make every line longer and hide what is actually being set. They would also hide a real type mismatch if a layout ever changed. I want these call sites to read the binding fields directly, with exactly the same runtime behaviour for icons, tints and click handlers.

Today, when `ExerciseListAdapter` binds a circuit row or a plain exercise row, it reaches into `EffortValues.actionButton`. It casts `icon` to `AppCompatImageView` before setting the drawable 2131231132 and the tint list 2131099826. It casts `card` to `MaterialCardView` before attaching a listener that calls `actions.onRefresh()`. The binding classes probably declare these fields with those concrete view types already, so the casts do nothing at runtime and only add noise. I still need to confirm that `ActionButtonBinding` actually types `icon` and `card` that way. If it declares them as plain `View`, removing the casts would break compilation, not behaviour.

My approach is to drop the casts and leave every argument, resource id and listener as it is. I'm not introducing local variables or helper methods for the repeated icon/tint/click sequence, even though the two branches are nearly identical. Folding them together would be a separate refactor and would make this cleanup harder to review. The comments about `ExerciseRemoveClickListener` capturing the position at bind time, with codes 0 and 1, stay untouched. That stale-position issue is out of scope here.

The same cleanup applies elsewhere. In `ExerciseViewHolder`, `exerciseItem` is already an `EffortValues`, so the `(EffortValues)` casts are pointless. In `ResultScreenFragment` and `AdBlockingDialogFragment`, casts to `ToolbarComponent`, `Button`, `HeaderDoubleText` and `AppCompatImageView` wrap binding fields the same way. Afterwards I should check whether the `AppCompatImageView` and `MaterialCardView` imports in the adapter are still used. There's nothing new to unit test. A compile plus a quick UI check that both row types still show the refresh icon with its tint, and that tapping the card still triggers a refresh, is enough.